Sending an app-wide broadcast with no extras currently means passing null cast to Bundle to get past an ambiguous call, which clutters every caller and keeps otherwise unused Bundle imports around. Callers should be able to pass a plain null and still send the same broadcast.

In this trigger, after MessageStore saves or updates the incoming message, the code announces "com.galnovio.wonderfie.action.book.msg" through WFApp.getInstance().sendAppBroadcast with an explicit (Bundle) null. That cast is probably there because sendAppBroadcast has another two-argument overload whose second parameter is also a reference type, so a bare null would not compile. The same cast pattern is used at many call sites: book add, login and logout, template refreshes, comment refresh and home background refresh. I could add a one-argument variant instead, but once the WFApp side leaves only one two-argument form that takes a reference, a plain null is enough and every caller gets simpler.

The value passed stays null, so receivers of these actions should see the same empty extras as before. Here android.os.Bundle appears to be imported only for the cast, so I drop the import. In other files I remove it only where the cast was its last use. A test should check that the book message broadcast still fires with the same action after saveOrUpdate, and that the project compiles with no ambiguous-call errors.